Tests run in one process inherit static state from earlier tests. If a test ends with ButterKnife clicks disabled, or with a screen still registered as current, the next test's clicks are dropped or it sees a stale activity. Each test should start clean, so that results do not depend on test order.

TestMyApplication already resets shared state between tests by reflecting on SettingsManager's static sInstance and replacing it with a fresh instance. Two other pieces of static state leak, though. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it from a task posted to the main looper. If a test finishes with that task still queued, the next test starts with clicks disabled, and its first click is silently ignored. MonitoredActivity probably keeps static mActivity and mNewlyCreatedActivity fields pointing at the current screen, so a destroyed activity from the previous test would still look current.

I reset these in the same reflective block, so any missing field fails loudly through the existing IllegalStateException wrapper. I set enabled to true and both activity fields to null. The alternative, draining the looper at the end of each test, depends on every test cooperating. A test should pin down that a first click in a fresh test registers, and that no activity is current before one is launched.